On the home screen, pressing back twice brings up the quit dialog, but the Track tab's page-loading overlay appears along with it. That overlay ignores back, so the user is stuck behind it. The quit dialog should appear on its own. The home screen's dialogs, the add-first-friend sheet and the settings entry should not share state with the Track tab's loading overlay.

Right now the Track list fragment reads showSheet and showGuide in AddFriendGuideDialog from LocalMainViewModel, and the settings button in MainTrackContent sets mainViewModel.showSetting. The home activity's view model is probably the same kind of object holding the same state, so flags meant for the activity and for the tab get mixed up. The quit dialog's flag then also turns on the tab's loading overlay. I am giving the activity its own view model type, a subclass of MainViewModel, so it becomes a separate instance. That fixes the overlay, but this fragment would then read and write the tab's copy of the sheet, guide and setting flags. The activity never touches that copy, so the sheet would never show and the settings button would do nothing. These reads and writes have to go through LocalMainActivity.current.viewModel instead.

Renaming fields on one shared instance would not separate them. mapPadding is tab state and stays on mainViewModel. needsBackgroundPermission is called on the class itself, so it is unaffected. Wrapping the state objects in remember is fine because the activity's view model lives as long as the activity does. The quit-dialog test should check that the mobile_st overlay is absent while exit_app is present. A test for the settings button and the add-friend sheet would also help.